The settings and entry download tasks name their DataSnapshot field "reference" or "databaseReference", which reads as if they hold a live DatabaseReference rather than an already-fetched snapshot. The names should say what the objects are, so readers don't assume a query or listener is involved.

SettingsDownloadTask takes a DataSnapshot in its constructor but stores it as `reference`. It then calls getChildrenCount() and getChildren() on it to fill the ConfigSettingsAdapter and the key list. Since Firebase has a separate DatabaseReference type, the name suggests the task does its own fetching, which it does not. I'll rename the field and constructor parameter to `snapshot`. EntryDownloadTask has the same problem with `databaseReference`, so it gets the same rename. While there, I'll change `addedEntries` to `entryIds`, because the comment says the posted list covers every id handled, including deleted entries, so "added" is misleading.

This is a pure rename. The types, the constructor signatures, the iteration order and the EventBus posts all stay the same. Callers pass arguments by position, so they probably need no edits, but I still need to check for any other uses of the old names. No new test is needed. The existing behavior of both tasks should simply still hold.